BatchFilterViewModel still extends an opaque base class `d0` and returns permissions as `c_2`, names whose meaning is unclear. The shared BaseView contract and the sibling view models now use androidx `ViewModel` and `PermissionEnum`. This class must use the same types so it keeps compiling, still satisfies BaseView, and reads clearly to maintainers.

Today BatchFilterViewModel imports `c.r.d0` as its superclass and `q.a.c_2` as the element type of the list returned by `getPermissionsFor`, which forwards to the injected SessionViewModel. BaseView, SessionViewModel and the other view models that forward to it are moving to androidx `ViewModel` and `rebus.permissionutils.PermissionEnum`. Once that happens, this override no longer matches the interface, and the class also drifts from its siblings. I could add a typealias for `c_2` so the body stays as it is. But that keeps an unclear name alive in the one file where every neighbour is dropping it. So I swap the two imports, the superclass and the return type directly.

The constructor, the `AttachmentNameHelper by attachments` delegation and the session registration in `init` stay as they are. The override takes `String?` varargs and returns `MutableList`, while SessionViewModel's version returns `List<PermissionEnum>`. That mismatch probably still needs a look. At minimum a build should pin it down, together with a check that `getPermissionsFor` returns exactly what SessionViewModel produces.